On the member product detail screen, the title and product-title fields show the name from the shared global auction product, not from the product this screen loaded. After returning from the product edit screen (request code 21), the local product is refreshed from the wrong global object. The result is stale or mismatched names and details. Each field should reflect the product actually being viewed and edited.

In bindDetails, the index and name are both read from myglobal.auctionProduct, while orderInfo and productInfo supply the other fields. The doc comment says the index and name come from myglobal.currentProduct, which doesn't match the code. In onActivityResult, when requestCode is 21, productInfo is copied from myglobal.auctionProduct, or built with new AuctionProduct from it when null. The global auction product serves a different purpose than the item being edited, so the screen can show one product's name next to another's details. The edit screen probably writes its result into myglobal.productItem; I still need to confirm that in the editing activity. Otherwise this change would read an unset or stale object.

I'll read both names from productInfo, keep the index from myglobal.auctionProduct, and refresh from myglobal.productItem after an edit. I'll also update the comment to match. bindDetails already dereferences orderInfo and probably productInfo unguarded, so it assumes productInfo is loaded first. A test should edit a product's name, return with code 21, and check that the title, the product title and the gallery show the edited values.